The test for closed builder scopes checks only one nested literal scope. Other scopes can also be captured and reused after the command is registered: the root scope, argument scopes, optional-argument scopes, and scopes reached through `then`. Every one of them should reject new nodes with "Command already built", and the test should prove it.

Today closedScopeRefusesNewNodes captures only the `BuilderScope` handed to the `literal("a")` block. It then checks that `literal` and `argument` on that scope fail with an IllegalArgumentException whose message is "Command already built". Nothing checks the root scope of `register`, an `argument` block, a block under `optional(argument(...))`, or the scope passed through `literal("b").then`. A regression in any of those paths would slip through, so I want one registration that collects every one of these scopes.

I will collect them into a list typed as `RootBuilderScope<Any>`. That type is probably the common supertype, and it exposes `literal` on every scope. I assert that `literal("x")` is refused on each. `argument` probably lives only on `BuilderScope`, so I check it once, by casting the scope captured inside `literal("a")`, which is at index 1. A small helper for the exception-and-message check keeps the repeated assertions short.